In CardStats, the branch for case 0 redraws the duel view by calling refresh on one specific fragment, duelFragment6, that the duel owns. The redraw should go through the duel's own whole-screen refresh, so every part of the duel display updates together, not just that one fragment.

Today the case 0 branch captures duel and launches syncDiamonds in a coroutine on Dispatchers.Main. It then calls duel.duelFragment6.refresh() right away, without waiting for that coroutine. Reaching into duelFragment6 ties CardStats to one fragment of the duel. It also means only that fragment redraws. I'll replace that call with duel.refreshScreen(), which I expect is the duel's own way to redraw its whole screen. I still need to check that it exists on the duel type and what it covers. I'm keeping the ordering as it is: the redraw still happens before syncDiamonds finishes, so it may show stale diamond counts.

The comment above explains the launch timing and the empty catch, so I'll reword it to say "redraw" rather than "refresh", to match the new call. The empty catch and the unconditional println("Something went wrong!") after it stay as they are. A test should check that case 0 triggers refreshScreen on the duel and no longer touches duelFragment6.